The shop button on the member home screen opens the generic web page instead of the app's store. Members should land in the native store screen, the same place the main home screen's shop button leads, so shopping looks and behaves the same from every entry point.

Right now the click listener in MemberHomeActivity2 builds an Intent for WebActivity and starts it. That was the only shop destination the app had. Now there is a store screen, StoreActivity in the me.obroria.wumiapp.Store package, which hosts WebView fragments for the store's home and category pages. HomeActivity and MemberHomeActivity are being pointed at it as well. If this screen keeps opening WebActivity, members who come in through it get a different shop than everyone else.

The fix is a one-line retarget of the Intent to StoreActivity, plus an import for the Store package. I import the class rather than using the fully qualified name inline, to match the style in MemberHomeActivity. The listener's wiring and startActivity call stay unchanged. WebActivity may still be used elsewhere, so I leave it alone. A test should click the shop view and assert that the next started activity is StoreActivity.